The DNS server list adapter is hard to read and review because of placeholder names. The bound entry in each row is called `a1`, and the ad view callback's parameters are `s`, `i` and `i`. Anyone changing the favourite, selection or expand logic has to keep working out what these names mean. We want the row's entry and the ad callback parameters to have descriptive names, with behaviour exactly as it is now. The same placeholder names appear in the other adapters and activities, and those should be cleaned up consistently in the same pass.

In `bindItem`, the row's entry is taken from `dnsList[position]` and stored in a local called `a1`. That local feeds almost everything in the bind. It sets the name, description and the four address fields. It decides whether the IPv6 block goes invisible, which happens when both `dns3` and `dns4` are under 8 characters. It drives the star icon and the favourite toggle, and it supplies the id for `getDnsById`, `updateChoosed` and the `id_data` preference. It also controls the expanded view and chevron. The name says nothing about any of this. The AdMost `onReady` override in the same file takes `s: String, i: Int, view: View`, and `onFail` takes `i: Int`. The only way to know that `s` is the network label written into `adHeadline` is to read the body.

Nothing here is broken at runtime. The need is readability. I'm renaming `a1` to `dnsEntry`, because the list holds `DnsEntry` objects and that is the most obvious name. The ad parameters become `network` and `ecpm` for `onReady`, and `errorId` for `onFail`. The sibling `onClick` override already calls its string `network`, so the naming fits within the same listener. The new names probably match the names the SDK interface declares, which would also avoid mismatch warnings on overrides. That's worth a quick check against the library.

I'm keeping this a pure rename and not touching any logic in the bind. That includes the coroutine launches, the preference writes, the radio listener reset and the `notifyItemChanged(position)` call. The other option would be to restructure the bind while I'm in here, but mixing a rename with behaviour changes makes both harder to review. Any logic work should be its own change.

Some edge cases need care. The new local must not shadow or collide with anything else in scope. The function parameter is `dns` and the selection loop uses `item`, so `dnsEntry` is free. Every reference inside the lambdas must be updated too: the star click listener, the `GlobalScope.launch` blocks, the radio selection and the card click. Those closures capture the local, so the capture semantics stay the same. One comment explicitly mentions "the star and a1", so it needs rewording to say `dnsEntry`, or it will point at a name that no longer exists. The long `updateDnsSettings` calls get longer with the new name, but I'm leaving their argument order and the `true`/`false` flags exactly as they are.

The same sweep applies elsewhere. `CustomDnsRecylerViewAdapter` uses the same `a1` pattern in `onBindViewHolder` and gets the same `dnsEntry` rename. `SettingsActivity`'s AdMost listeners move to `network`, `ecpm`, `errorId` and `status`. In `MainActivity`, `inten` becomes `intent` in the VPN start block and `p0` becomes `errorId` in `onInitFailed`. `AdmostManagerViewModel`'s `VIDEO` field and setter parameter become `video`. `DnsSpeedTestAdapter`'s loop variable `i` becomes `item`. Other files may need similar touches, and I'll search for the leftover placeholder names to find them.

Since behaviour is meant to be unchanged, the main check is that everything compiles and that existing behaviour holds. A useful test would bind a row and assert several things. The name, description and address texts should come from the entry. The IPv6 views should go invisible when both IPv6 strings are shorter than 8 characters. Tapping the star should flip `isFavorite` and the icon. Tapping the card should toggle `isExpanded` and the chevron. For the ad callback, the test should confirm that the first `onReady` argument still ends up as the headline text.